The component placer in the organic layout still refers to the old `app.geom.Dimension2D` size type, which no longer matches the geometry API in the rest of the project. It should use the current size type so the layout code compiles and stays consistent with the graph interface.

ComponentPlacer imports app.geom.Dimension2D. It declares two locals with that type, both named componentSize and both filled from layoutGraph.getSize. One is the size of a component's first node after arrangement. The other is the size of a root node when the arranged component is shifted to where that node ended up. The geometry type has been renamed to app.geom.Dimension2, and getSize probably now returns that type. If so, this file no longer type-checks against it.

The fix is a plain type rename. I change the import and both declarations and leave the logic alone: the Rectangle bounds, the centers and the translation arithmetic stay as they are. A cast or an adapter would only keep the stale type alive. Other files that still name Dimension2D need the same rename, which I still need to check. A build is the main proof. The existing component-placement tests should show unchanged node positions.